The cluster-result DAO exposes its queries with raw, untyped signatures. The flows returned by getAll and observeAll carry no element type, and the suspend methods take a bare Continuation. Kotlin callers such as the cluster repository and result store then cannot rely on the compiler to know that these yield lists of CachedClusterResult or Unit, so they need casts or lose type checking. The DAO's public methods should declare their real result types, matching the typing now given to the custom-word DAO.

Right now ClusterResultDao returns a raw Y9.z0_2 from getAll and observeAll, and observeAll only delegates to getAll. getByEntryId, deleteStale, insertAll and deleteAll each take an untyped kotlin.coroutines.Continuation, and insertAll also takes a raw List. Kotlin sees those as platform or raw types. So when the repository collects dao.observeAll().first() and calls cached.none { it.clusterId == ... }, and when the store maps over dao.getByEntryId(entryId), the element type is not checked by the compiler. That is the gap I want to close.

The fix is to give each signature its generic parameters. Both flows become Y9.z0_2<List<CachedClusterResult>>. getByEntryId takes Continuation<? super List<CachedClusterResult>>. deleteStale, insertAll and deleteAll take Continuation<? super kotlin.Unit>, and insertAll's parameter becomes List<CachedClusterResult>. The contravariant wildcard matches how Kotlin presents a suspend function to Java, so callers' suspend calls resolve cleanly. I'm leaving the bodies alone. The queries, the ClusterResultQueryCallable and InsertClusterResultCallable wiring, and the write helper all stay as they are. The constructor call new Y9.z0_2(...) remains raw, which only costs an unchecked conversion at the return and is acceptable. The method that delegates to DeleteEntryClustersCallable keeps its signature as it is, and I probably should look at whether it deserves the same typing. The methods of ClusterResultQueries that the DAO overrides should probably be checked to make sure their declarations agree with the new generics.

The custom-word DAO gets the same treatment: a typed getAll flow and typed continuations on findByWord and update. The Kotlin callers alongside are being adjusted too. A test should pin that observeAll and getByEntryId still yield CachedClusterResult lists for the inserted rows, with a compile-level check in the repository that no cast is needed.